The create/edit profile screen breaks when the activity is recreated, for example on rotation. Whatever the user has already picked for the profile is lost and a blank profile takes its place. If a spreader had been chosen, the screen can also stay stuck behind its loading view, because the disc data it waits for is never fetched again. Recreation should bring back the profile as far as it was filled in, including a partly filled one with a spreader but no disc or breadth yet. It should do so without crashing and show the form again. The background symbol lookups should also stop creating a fresh thread each time they run.

Today `onSaveInstanceState` stores the selection indices and the `discs` and `breadths` string arrays, but not `profile` itself. After recreation `profile` is null, so `checkProfile` builds a new `Profil` and treats it as new, while `selectedSpreaderIndex` still comes back as the old value. In `showStreuer` that index is not -1, so the code only calls `loadDiscs` when `discs == null`. But `discs` was just restored from the bundle, so no load happens. In this branch `fillView` only comes from `onDiscLoadingFinished`, which means the loading view probably never goes away. The real missing piece is `scheibenListe`, the list of disc objects, which is not saved at all.

My fix has two parts. First, I put `profile` into the bundle as a parcelable and read it back in `onCreate` next to the other restored fields. `Profil` is probably already parcelable, since it travels in the intent, but I still need to check that it writes its spreader, disc and breadth. Second, I change the reload check in `showStreuer` to test `scheibenListe == null`. After a recreation that list is always missing, and it is what the disc dialog actually needs.

Restoring a half-edited profile opens several null paths that could not occur before. A profile saved before any spreader was chosen has to behave like a new one. So `checkProfile` treats a null `getStreuer()` the same as a null profile, which keeps the hidden rows and reset values the user saw. A profile with a spreader but no disc would crash in `setupProfileViews` on `getScheibe().getScheibenName()`, and again in `setIndices` during disc name matching. Both need a null guard on the disc. Breadth works the same way: 0 means not chosen yet, so I only overwrite the label when it is non-zero and keep the placeholder text otherwise. I also only run `checkForBreadth` after the symbol lookup when a disc is set, because that check probably depends on one.

For the threads, both `setupProfileViews` and the spreader dialog callback call `Executors.newSingleThreadExecutor()` each time and never shut it down. Every lookup leaves an idle executor behind. I considered a shared static executor, but it would outlive the activity and tie unrelated instances together. Instead I hold one single-thread executor as a field and call `shutdown` in `onDestroy`. I use `shutdown` rather than `shutdownNow` so a database read already handed over can finish and is not interrupted halfway. A single thread also runs the two lookups in order, so they cannot overlap and write `symbolAnzeigen` out of order.

Some behaviour stays as it is. The edit-mode path with a complete profile still matches indices by name and fills the views. `selectedSpreaderId` is still set from the spreader key. I should update the Javadoc on `profile`, `showStreuer`, `checkProfile`, `setupProfileViews` and `setIndices` so they describe the restored and partial cases.

A test should build the activity, pick a spreader without a disc, and recreate it. It should then check that the loading view ends up hidden, the spreader name is shown and the disc label keeps its placeholder. A second case should recreate before any spreader is picked and expect the new-profile layout. A third should use a complete profile and expect its disc and breadth to survive the round trip.